LanMessenger has no way to shut down once its owner is finished with it. The listen loop keeps running, and a blocking multicast receive can sit waiting indefinitely. The multicast lock also stays held. The owner needs a single call that ends listening right away and frees these resources, so nothing leaks or keeps draining battery after use.

Right now the class launches `listenLoop` in its own `scope`. That loop, and the inner receive loop, only check `scope.isActive` between iterations. Inside the `use` block the socket is a local, and `receive` is a blocking call that does not respond to coroutine cancellation. So even if I cancel the scope, the loop stays parked until a packet arrives or a timeout fires. The `multicastLock` is also never released from anywhere I can see here.

I'll add a public `stop()`. It cancels `scope`, which is the only way to end both `isActive` loops, since `listenerJob` alone isn't enough and `scanJob` is separate. It then closes the socket so the pending `receive` throws and the loop exits at once, and it releases the lock only if `isHeld`. For the close to work, the socket from `use` has to go into a `@Volatile` field. It is written on the IO thread and closed from the caller's thread.

Some edge cases:
- `stop` can run before any socket exists, so the field is nullable.
- Closing the socket twice is harmless.
- The catch around receive will see a SocketException after `stop`. I still need to check that this path doesn't log noisily or spin in the outer retry, though `isActive` should be false by then.
- The scan job and the BLE advertiser probably need their own teardown too.
- Callers that own the messenger still need updating to call `stop`.

A test should check that `stop` makes a blocked `listenLoop` return promptly, and that the lock is no longer held afterwards.